LoginNavigator's deeplink handling calls helpers that no longer exist in their old form. These are the short UbtUtil logging calls, direct property access on SessionState's pending and message data, the old DeepLinkTracker jump events and the old deferred-deeplink observer. The navigator should compile against the current APIs while keeping the same behaviour: route the link, post train links, and finish only when no message is waiting.

LoginNavigator currently logs jumpPage with the terse UbtUtil.v. It reads SessionState.pendingData and SessionState.messageData as properties. It reports link handling through traceJumpExposure, traceJumpSuccess and traceJumpFailure, and it starts deferred deeplinks with DeferDeeplinkHandle.observeDeeplink. Related files are moving to descriptive UbtUtil names, such as trace and traceClickMap in place of o and t. The call sites here need to follow, so I map v to traceMethodCall. SessionState probably exposes its live data through getters now, called from Kotlin as getPendingData() and getMessageData(). I keep the logic unchanged and swap in names that exist. I don't add compatibility aliases in the helper classes, because that would keep two names alive for each event.

For the tracker, the flow stays as it is. One exposure fires when a result link arrives, then a success or a failure event depending on navigate(). The new names are traceHandleSuccessExposure, traceContainsRouterSucExposure and traceContainsRouterResExposure. I should check that these event keys are the ones analytics expects. The onClosed guard stays the same: handleEnd runs only when the message value is null or empty. registerDDL replaces observeDeeplink. I still need to check that it registers against the activity the same way.

A test should pin down four things. A train URL posts to the pending data. navigate's result picks the success or the failure event. onClosed skips handleEnd while a message is pending. jumpPage returns false for a null url.